The settings screen crashes when the server's reply has no RESULT field: it should treat the reply as unusable instead of throwing. The fragment also loses the logged-in username when Android recreates it, so later requests run without a user.

In the request thread that parses the reply, the code checks `map != null` and then calls `map.get("RESULT").equals("1000")`. `map` is always assigned a new HashMap first, and `jsonStringToMap` probably returns a map without the key rather than null. So the guard never protects anything, and a reply without RESULT dies with a NullPointerException. I will test the value that is actually dereferenced, `map.get("RESULT") != null`, which is the same guard used in the sibling fragments. Comparing with `"1000".equals(...)` would also avoid the crash, but it would send a missing RESULT into the failure branches instead of skipping them. I still need to check what the user sees in that case. A test should feed a reply of "{}" and assert that the fragment survives.

Separately, `username` is a plain field. After process death or a configuration change it comes back null. I will write it into the Bundle in `onSaveInstanceState` under "username", matching the other screens. I still need to confirm that the restore side reads that key back from the saved state.